The chat screen's callback for starting voice input is named `onLocaleChanged`, both in the activity and in `ChatScreen`. Its own KDoc says it "starts voice input", so the name misleads readers. Rename it so the name says what the callback does.

In `MainActivity`, the callback built with `remember(onCallbackReceiver) { ActionLambda(1, onCallbackReceiver) }` is stored as `onLocaleChanged` and passed to `ChatScreen` under that name. `ChatScreen` passes it into `ChatContent` in both navigation branches. The parameter's KDoc says it starts voice input, and its KDoc line sits next to the microphone's `voiceViewModel`. The name and the behavior have drifted apart. Anyone reading the call site would expect a locale handler.

I'm renaming it to `onVoiceInput` everywhere it travels: the local val, the named argument, the `ChatScreen` parameter and its KDoc line, and the two positional `ChatContent` calls. The remember key, the `ActionLambda` index and the `() -> Any?` type stay as they are, so the callback's behavior does not change. `ChatContent`'s own parameter name still needs a look, and so does any other caller passing `onLocaleChanged =` by name, since those would stop compiling. A compile check is the main test. Beyond that, a UI test should confirm that the microphone action still fires the callback.